Two public constants on TipBase are misspelled: the secondary position prefix is named POS_SECONADRY and the content card type is named CONENT. The names read as typos and make them hard to find. They should be spelled correctly, with their values unchanged.

In TipBase, the position prefixes sit next to each other: POS_HEAD, POS_SECONADRY, POS_PRIMARY, POS_OPERATION. The card type constants are DYNAMIC, SERVICE, TOP_EVENT, CONENT. The two misspelled ones break the pattern. CONENT is also used in the title-parsing switch, where it sends the case to parseContentTitle. I'm renaming them to POS_SECONDARY and CONTENT and keeping their values, "s_" and 3. Behaviour stays the same, and the switch in this class is updated to the new name.

Both constants are public static, so subclasses or other classes probably refer to them. I still need to search the project for POS_SECONADRY and CONENT and update every use. I could keep the old names as deprecated aliases, but if the search turns up only in-project uses, a clean rename is simpler. There is no new behaviour to test. Compiling the whole project is the real check, and any existing tests that cover the CONTENT case in the switch should still pass.